The guardian list screen in ShouhuAnchorFragment wires its pull-to-refresh and load-more listeners through the unclear types `cd.d_2`, `cd.b_2` and `zc.j_2`. The same pattern repeats across other list screens. Nobody reading it can tell which refresh library is in use or what the callbacks mean. The code should refer to the refresh library's real listener and layout types so it can be read, maintained, and built against that library like the rest of the app.

In `setSwipeRefreshInfo`, `refreshLayout` gets an anonymous `d_2` whose `onRefresh(j_2)` calls `requestSupportList(1)`. It also gets a `b_2` whose `onLoadMore(j_2)` calls `requestSupportList(mPage)`. The method names are `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks are `onRefresh` and `onLoadMore`. From these I infer the opaque types are SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. I will swap the three imports and the anonymous class and parameter types to the `com.scwang.smartrefresh.layout` names. The bodies stay as they are: refresh still requests page 1, and load-more still requests `mPage`. The parameter already uses `@NonNull`, so only the types change here.

I could keep the odd names and add comments, but that leaves the code tied to unreadable identifiers. Using the library's public API names is cleaner. The same change is needed in the sibling fragments and activities that use these types. Some of them also annotate with `l0.n0_2`, which should become `androidx.annotation.NonNull`. I still need to confirm the refresh view's declared type accepts these listener types. No behaviour changes, so a compile check plus a quick refresh/load-more manual pass should pin it down.